Loading UserText fails during initialization. Its type handle no longer matches an entry in the shared schemaorg_apache_xmlbeans.system.sA9986B1D30D1278F12E00296F3FE50A9 type system, so every Factory call for UserText becomes unusable. UserText needs to resolve its schema type again, consistently with the other generated types in that type system.

UserText's static type field asks XmlBeans.typeSystemForClassLoader, using UserText's own class loader, for the shared type system and then calls resolveHandle("usertext98a5type"). The type system's handle names have probably changed, because the sibling types are being moved to new handles in the same way: uuide670type, offset4128type, rational8b03type and metadatae949elemtype. The old UserText handle then no longer resolves. The lookup runs once, when the interface initializes, so a miss breaks UserText entirely. It does not fail at parse time. I could regenerate the class, but the only thing that has drifted is the handle string. So I am pointing it at usertext826dtype and leaving the type system name and class loader unchanged.

Every type that names this type system has to be updated together and packaged with it, so I still need to check the files not yet updated. A test should load UserText and check that type is non-null and that Factory.newInstance and parse work.